The Jian tag editor in the e3 module uses the class-attribute type from the separate mk module as the scope and parent context that it passes between the listener, the views and the object-selection dialog. This ties the editor to mk. The editor should carry that context in a type owned by its own e3 object package, so it no longer depends on mk while keeping the same behaviour.

Right now JianTagListener takes ClassAttr from cn.obsavan.apps.extend.mk in getSuperData, in the positional onAddObject, in onAddNode and in the short onAddObject. The same type runs through JianTagViewGroup's cData, the bindData and setup signatures, JianTag.bind, JianView's nData and loadData, and KrJianObjSelDialogUtils.show, fillList, findClassData, createItem, mapParamName and createListItem. The editor only uses a few things from it. It builds it with no arguments, sets superData and parent on it, and mapParamName checks for EEditClassFun to look up generics. So I want a replacement in cn.obsavan.apps.extend.e3.eobj, next to JianObj2 and JianTagData, and I will change the type in every one of these signatures together. Leaving ClassAttr in some of them would mix two types at the boundaries.

The default bodies in the listener stay as they are. onAddNode still runs inside App.runWithContext and calls back only for JianTagData. The short onAddObject still only logs and never calls back. Any implementer of JianTagListener outside these files probably has to update its overrides too, and that still needs a look. The replacement needs a no-argument constructor, assignable superData and parent, and a relationship to EEditClassFun that still lets mapParamName's generic lookup match. Otherwise "T" would stop mapping to its bound type. A test should check that mapping and that loadFile still gives nData a new, empty parent.